The user detail screen's binding class exposes its background image and its top bar under the names `backgroundView` and `viewTop`. The code that works with this screen is meant to reach them as `background` and `rootLayout`, so the binding and its callers disagree on names. Please rename these two fields in the user detail binding and leave everything else as it is. The layout IDs, the other thirteen views, the lookup order and the missing-view error must all keep working as they do now. Several other screen bindings are getting similar renames at the same time.

The binding holds a `RelativeLayout` root plus fifteen child views, and `bind` fetches each one with `ViewBindings.findChildViewById`. Two of them are stored as `backgroundView`, found through `R.id.backgroundView`, and `viewTop`, found through `R.id.view_top`. The field names follow the ID names. What is wanted is a different public surface, `background` and `rootLayout`, while the views themselves stay as they are. The other bindings being reworked are renamed in the same spirit but get their own names (`backgroundImage`, `ivBackground`, `topView`, `layoutTop`, `titleBar`). So I name each binding on its own terms rather than applying one convention to all of them.

One way to get these names would be to rename the IDs in the XML so the field names follow from them. I don't want to do that. `R.id.backgroundView` and `R.id.view_top` appear in several bindings, the lookups and the missing-view message rely on them, and other code may use the same IDs. So the IDs stay exactly as they are. Only the field, the constructor parameter, the local variable in `bind` and the argument passed to the constructor change, and each must change in step with the others. The missing-view path keeps working because `id` still holds `R.id.view_top` or `R.id.backgroundView` when a lookup fails. The message therefore still names the original resource. The cast of the root to `RelativeLayout` still happens only after all fifteen lookups pass, and I keep that order.

One naming point: `rootLayout` is a child `LinearLayout`, not the `RelativeLayout` held in `rootView`. `getRoot()` still returns `rootView`. Callers could confuse the two, so it needs to be clear wherever the new field is used. The field keeps its type and `@NonNull` annotation.

Any code that reads `binding.backgroundView` or `binding.viewTop` for this screen will no longer compile. Those call sites still need a look and have to be updated to the new names, probably in the user detail activity. A test should inflate the layout, call `bind`, and check two things. First, `background` and `rootLayout` are the same objects returned by `findViewById(R.id.backgroundView)` and `findViewById(R.id.view_top)`. Second, if `view_top` is removed from a test layout, the failure still names `id/view_top` and appears before any class-cast problem with the root.